In the selected-district table, sorting by location name or by leak state puts loggers without a location in an unpredictable place, and clicking the same sort again can reorder them. Loggers without a location should consistently end up at the end, and the table should stop showing loggers the district no longer has.

Both comparator branches return a flat 1 whenever either logger lacks a location. That breaks the comparator contract. Two location-less loggers each claim to be greater than the other, and a logger with a location compared against one without gets 1 no matter which side the null is on. The result then depends on the current row order, which is why a second click on the same button gives a different order. Sorting may even fail outright with a contract violation. I make each branch consistent. Two nulls compare equal. A null on one side gives the opposite sign of a null on the other. For location name, null sorts after everything. For leak state, null gets the opposite sign. That probably matches how the leak ordering is applied, but I still need to check that it really lands those loggers at the end.

Separately, updateTableModel only adds loggers when the sizes differ. Loggers removed from the district stay in tab, and the size check can even look balanced. Calling retainAll against the district's current loggers first fixes that. A test should click sort-by-name, then sort-by-leak twice, and assert the same logger is in row 0 each time.